Analytics events that the SDK stores while waiting to upload should read back and post like live ones. Today the JSON setup still keys the stored session, custom and other parcel records to a separate pending-event base type. Stored events must survive a refused upload and be retried.

Right now MessagingJsonConfigurator builds a RuntimeJsonAdapterFactory on PendingEvent and registers SessionStartParcelEvent, SessionStopParcelEvent, CustomParcelEvent and the rest under the same MessageCategory labels the live events use. The parcel events probably should now be handled as Event itself, so keeping the factory on PendingEvent would leave them without a matching polymorphic adapter. I'll base the factory on Event, drop the PendingEvent import and reword the comment, keeping the category labels unchanged so a stored record and its live event still carry the same type key.

One point I still need to check: the factory just above registers SystemEvent and Revenue. If that one is also built on Event, Moshi takes whichever factory matches first, and the parcel subtypes might never be reached. In that case the two registrations probably belong in a single factory. I also need to check that every class that used PendingEvent is moved over. A test should store an event, have the server refuse the first upload, and confirm the retry after the backoff posts that one event with its slug and attributes intact.